The sign-in dialog has two faults. When the server's sign-in response has no "data" object, handling the success crashes with a null dereference; it should report zero coins instead. Also, the timed auto-close scheduled on show stays pending after the dialog is destroyed, and showing the dialog again stacks a second timer. The close timer should be cancelled on destroy, and a re-show should replace any earlier pending close.

In onSignInSuccess I call jsonObject.optJSONObject("data").optInt("coinsCount"). optJSONObject returns null when the key is missing or is not an object, so the chained optInt throws. The comment already says a missing coinsCount should give 0, so I make the call null-safe and fall back to 0 when "data" is absent. That keeps the contract with signInDiamondNum(1330, …) the same for every payload. The second fault is in show. After super.show returns and dismissTime is non-zero, it posts an anonymous lambda to a fresh main-looper Handler. I have no reference to that Handler or the lambda, so onDestroy cannot cancel it. serverCloseRunnable can therefore run against a destroyed fragment, and each extra show queues another close.

I hold one Handler on the main looper and one Runnable in fields of the dialog. In show I remove any pending serverCloseTask before posting it again, so only the latest delay counts. In onDestroy I remove it before calling super. I use removeCallbacks on the specific task rather than removeCallbacksAndMessages(null), so the cancel stays aimed at this one timer. The IllegalStateException path still schedules nothing, because posting comes after super.show. Tests should check three things: a response without "data" yields 0, destroying before the delay means serverCloseRunnable never runs, and showing twice fires it only once.